The scene bean in the lib.bean package is named `ScreensS`, which is unclear and does not match the naming of its siblings such as `FrameData` and `AnimateData`. It should be renamed consistently across the library so the model reads clearly, with no behaviour change.

`FrameActionData` imports `ScreensS` and types the per-screen loop variable with it. The loop runs over `filebean.getB()`, and each element exposes `getMFrames()`, from which the longest frame timing per screen is worked out. The class describes one scene (it holds `Length` and the frames). The odd trailing "S" breaks the `*Data` pattern used by `FrameData`, `AnimateData` and `AudioData`. Renaming it to `ScreenData` fits the package. I'm keeping the field `MSence` and the accessors `getB`/`setB` as they are, so the rename touches only the type and nothing else has to shift.

Because Java needs the file name to match the public class, the source file moves along with the class. `FileStructure`'s field and accessor signatures change to `List<ScreenData>`. `LoaderBitmapTask`'s `mBin` and its import change too. Any other reference, including serialization or reflection by name, still needs a search. A clean compile is the main check. Existing parsing and animation tests should pass unchanged.